The preference helper's accessors all carry numeric suffixes: getInt2, putString2, getString3, getLong3 and so on. Callers cannot tell which one to use, and the names say nothing about how the variants differ. The only real difference is whether a default value is passed. We want the helper to expose plain names, getString, putLong, getInt and the rest, with the with-default and without-default forms as overloads of the same name. Every caller should move over. Stored keys, default values and behaviour must stay exactly as they are now.

Today PreferenceUtil wraps the default SharedPreferences with methods like putInt2, getLong2, getString2, and a few "3" forms. The "3" forms, getString3 and getLong3, take no default and fall back to "" and 0 respectively. In this manager, getDownloadMode reads "DOWNLOAD_MODE" with a default of 0 and setDownloadMode writes it. The channel list is serialised with Gson and stored under "OfflineDownLoadManager", then read back through getString3. The "DOWNLOAD_TIME" timestamp is loaded once, while lastTimestamp is still 0, and rewritten after each response. The suffixes carry no meaning, so the cleanup is simply to drop them.

I rename rather than add aliases, so the old names do not linger. That works because Java overload resolution already separates the pairs by arity. getString with (Context, String) and getString with (Context, String, String) don't clash, and neither do the two getLong forms. Wherever a call moves from a "3" variant, I need to confirm it lands on the two-argument overload. Otherwise the implicit "" or 0 default could quietly change. Here, getString3 becomes two-argument getString, which keeps the "" fallback, so TextUtils.isEmpty still guards the parse. The getLong2 call keeps its explicit 0L.

Every call site across the project has to move at once, or the build breaks. SplashActivity and AppUpgrader need updating here too, and I'll still need to check the remaining callers. Keys and defaults stay untouched, so existing stored values are read back unchanged. A test should write and read DOWNLOAD_MODE, DOWNLOAD_TIME and the channel JSON through the renamed helpers. It should also assert that an absent key yields 0, 0L and an empty string, so a null result from getChannels, as before.